The ring-exchange list in the choose-ring dialog does not line up with the dialog around it. The dialog and the list builder hand the rows a suspend save callback that returns a result, a confirm callback taking the ring id and the returned value, and a nullable "picked ring" state. The row content still expects scope-taking callbacks and a plain boolean flag. As a result, tapping a ring cannot record which ring was chosen for the confirmation step. The rows should accept what the dialog provides, so that a tap opens the confirmation for that exact ring.

Right now ExchangeRingItemsContent takes `onSaveSelectedRing` and `onConfirm` as `(Int, CoroutineScope) -> Unit`, and `conFirmDialog` as `MutableState<Boolean>`. The dialog now keeps the pending pick as a `MutableState<PropItem?>`, where id -1 (PropItem.DEFAULT) means nothing is pending. It launches the save itself, calls `onSaveSelectedRing(ring)`, and on `ResultState.Ok` calls `onConfirm(ring.id, result.value)`. A boolean cannot say which ring was tapped, and the scope parameter is redundant because the dialog already owns the coroutine. So I am changing the constructor to take exactly the builder's types, `suspend (PropItem) -> ResultState<Int>`, `(Int, Int) -> Unit` and `MutableState<PropItem?>`, instead of wrapping them in adapters that would lose the picked item. The per-row logic stays as it is: the lucky value comes from `getOrElse(indexOf(item)) { 0 }`, selection is `item.id == currentRid`, and the click action is built inside `remember` with the same keys. The state object itself is stable, so leaving it out of the keys is fine.

The row and click-action calls move to `RingItemRow(selected = …)` and `ExchangeClickAction(chosenRingId, scope, it, onExchange, onReward, onDismiss, selectedRing)`. I still need to check that those parameter names and types match their declarations. A test should pin down three things. Tapping a row puts that PropItem into the shared state. An item missing from `ringItems` gets a lucky value of 0. Only the row whose id equals `currentRid` renders as selected.